The region-change use case still builds its Rx chain on app-specific wrappers for consumers and mapping functions: ConvertFunction, ErrorConsumer and LambdaConsumerFunction. The rest of the data layer is moving to plain RxJava 2 types, and these in-house adapters make the loading-state and retry logic hard to read and tie this class to packages we want to retire. The request pipeline should use only standard RxJava types. Error handling, loading start and finish signals, and the retry policy should all behave exactly as they do today.

The use case wraps its upstream with ResponseMapper(4) and sends errors to apiHandler.handleError through LambdaConsumerFunction(20, ...). The meaning of the numeric argument is unclear to me. It then observes on the main thread and composes LoadingStateTransformer. That transformer emits loading started on subscribe, and emits loading finished on next, on error and in doFinally, using ErrorConsumer lambdas. The retry transformer builds an ObservableRetryWhen from ConvertFunction lambdas. These wrappers add nothing I can see beyond being consumers and functions, so they are the only thing tying the class to app.payment.cardinfo, rx and app.reviews2.

My approach is to swap the wrappers for their RxJava 2 counterparts and keep each operator in the same place. The handleError step becomes a plain Kotlin lambda on doOnError. In the loading transformer I use explicit Consumer SAM constructors so the structure stays visibly the same. I am not collapsing the three loading-finished callbacks into one. The existing comment already says more than one of them may report for a single request, and changing that is outside this task.

The retry block needs the most care. Once ConvertFunction is gone, Kotlin cannot infer the types of the lambdas passed to ObservableRetryWhen and flatMap. So I spell out Function<Observable<Throwable>, ObservableSource<*>> for the outer lambda and Function<Throwable, ObservableSource<out Any>> for the inner one. Observable.error and Flowable.error also lose their inferred element type, and both branches must unify to Any, so they get an explicit type argument. The flatMap concurrency of Int.MAX_VALUE, the counter check and the getOrElse fallback to the original error all stay as they are. I still need to check that the Flowable returned from the handler's retry stream converts to an ObservableSource the same way it does now.

Tests should confirm four things. handleError is called once per error. Loading started fires on subscribe, and finished fires on next, error and termination. Retryable errors take the short local retry for the first four occurrences, and the fifth goes to the handler's stream. A non-retryable error propagates immediately without any retry.